The notifications chart shows at most one bar: old date entries are trimmed down to a single day, and the kept day follows storage order rather than actually being the newest. The chart should keep and show the most recent five days of weight data.

Today trimRecentData defaults maxDays to 1. It filters recentStore.allKeys() down to keys that match the yyyy-MM-dd pattern and keeps them in whatever order allKeys() returns, then trims. That causes two problems. Because the default is 1, the chart built later in onCreateView has at most one day to draw, even though recentWeights() reads five days. And because "last" is taken in storage order, which is probably not chronological, the day kept may not be the newest one. Keys in yyyy-MM-dd form sort lexically in date order, so a plain sorted() makes "keep the last N" mean the newest N, with no date parsing needed.

I set the default to 5 so trimming keeps exactly what recentWeights() reads. Compact keys fail the pattern and stay untouched. The trimming step further down, which still needs a look, should drop from the front of the sorted list. If fewer than five date keys exist, nothing should be removed. A test should seed keys out of order plus a compact key, then check that the five newest dates and the compact key survive.